The wallet transaction row shows the transaction's date where its amount should be, so users never see how much each transaction was for, even though the amount is already loaded with the record. The row should show the amount, formatted like the balance.

Today the row prints the type label, then `DateFormatters.format(walletRecord.createdAt)`, then a balance line built from `balance` and `DateFormatters.formatShort(walletRecord.time)`. In the serializer, `createdAt` is filled from the same "when it was made" field as `time`, so the row repeats the date and leaves out `amount`, which `WalletRecord` already holds as a long in cents. The fix is to pass `walletRecord.amount` to the same `DateFormatters.format` overload that already formats `balance`. The name of that helper is unclear for money, but it is what the balance uses, so the two figures will look the same. I am also dropping `createdAt` from the model rather than keeping a second copy of `time` around.

Removing the field means removing the old six-argument constructor. `equals`, `hashCode` and `toString` will include `id` and `amount` instead of `createdAt`. Any other caller of the old constructor, probably previews or tests, still needs a look. I also want to check how a negative amount for a debit is rendered, and whether reversed records need anything different. A test should pin down that the row shows the amount formatted the same way as the balance, that the date appears only once, and that two records differing only in `id` or `amount` are not equal.